The logging calls across the VPN client use single-letter Logger methods (a, b, c, d), so nobody reading DeviceBindTask or the HTTP handlers can tell what severity a message carries. The Logger API should expose level-named methods, and every call site should read by level.

Today DeviceBindTask logs through Logger.c() before building the request entity and again before posting to device_bind, and through Logger.b() when UTF-8 encoding fails. Judging from the call sites, c() marks routine progress (retries, success responses, URLs), b() marks recoverable failures such as JSON parse problems, a() marks errors in failure handlers, and d() marks debug detail like missing certificates. The letters say none of this, so reviewers have to guess. I'll rename the methods by level: a to error, b to warn, c to info, d to debug. Keeping the letter names as aliases would only keep the confusion alive.

Because this is a rename and not a remap, each call has to land on the level its letter meant before. In this file that means c becomes info and b becomes warn. The same mapping has to apply in every other task, handler and VpnConfig call site, and the Logger class itself needs its methods renamed to match. Any leftover letter call will break the build, which makes the compiler the real check. A small test asserting that each method logs at its matching level is probably enough.